The favourite/unfavourite handlers in the Fosss list fragment build their update values in a variable called `vs`. That terse name is hard to read and doesn't match the rest of the codebase, where `ContentValues` are usually named `values`. Rename it so the code reads consistently and is easier to maintain. Favouriting and unfavouriting must work exactly as they do now.

In FosssFragment, the two Runnables passed to App.Animation.animateToTip each build a ContentValues named `vs`. One sets Is_favoured to false and Favour_count to favouredCount - 1. The other sets Is_favoured to true and Favour_count to favouredCount + 1. Each then passes the values to the content resolver's update on the FosssDao.CONTENT_URI row for `id`. Elsewhere the same pattern uses `values`, for example the favourite toggle in MusicListFragment. The cryptic name is the only problem, so I'll rename `vs` to `values` in both Runnables and leave everything else alone. That includes the ContentValues capacities of 1 and 2, the comments about the bound count, and the update arguments. This fits a wider naming cleanup that also touches MonkExpandableListFragment and MusicListFragment.

I'll do it as a plain rename rather than pulling the two near-identical blocks into a shared helper. A helper would change structure in a change meant only for naming, and it could shift how `favouredCount` and `id` are captured. I'll check that no other local called `values` is already in scope in these anonymous classes, to avoid shadowing. Behaviour stays the same. A regression test, if one exists, should check that unfavouriting with a bound count of 5 stores 4 and clears Is_favoured, and that favouriting stores 6 and sets Is_favoured.